Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 20, 21, 24, 26 and 28. The notification builder in particular mixes these raw literals into its channel, small-icon, priority/vibration and big-style checks. A reader has to remember which release each number means, reviews are slower, and lint or search tools cannot easily find every place that depends on a given release. Every check should read as a named Android release while behaving exactly as it does today: same thresholds, same comparison operators, and no change in what any device sees.

In NotificationBuilder, the builder picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26. It uses status_icon_l and sets high priority with an empty vibrate pattern when SDK_INT is greater than 20. It applies BigTextStyle or BigPictureStyle when SDK_INT is at least 16, and isChannelValid queries NotificationManager only when SDK_INT is at least 26. The logic is fine. The trouble is that the thresholds are magic numbers, and the same style runs through many other files: accessibility helpers, URI utilities, location checks, and several onStop pre-draw flushes gated on 21.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value: O for 26, KITKAT_WATCH for 20, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, N for 24 and P for 28. I keep each operator exactly as written. That means "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP". The two are equivalent, but keeping the strict comparison makes the edit a mechanical, value-for-value substitution that is easy to check. Rewriting it would mix a semantic tidy-up into a rename. The code already uses VERSION_CODES.P in PermissionUtils, so this also makes files consistent with themselves. Because these are compile-time int constants, the compiled checks stay the same. The existing comments still mention API numbers, and that is fine because they document the levels.

The edge cases are the boundary levels themselves. API 20 must still fall back to status_icon and skip the priority and vibrate settings. API 21 must take the new path. API 26 must use the channel constructor, and below it every channel id must still count as valid. The same substitution has to reach every other file with raw SDK literals, so I'll grep for "SDK_INT" comparisons against digits. Tests, if any, should check the boundary behaviour at 15/16, 20/21 and 25/26 under a configurable SDK level and confirm the results are unchanged.